The IndexedImage code is hard to read because its names don't match what the values are. In drawFrame, the per-batch row count is called `option`, the batch size is `optimalLength` and the pixel index is `optimalRow`. The second parameter is named `frame`, even though it is not a frame. The crop and scaling code also keep one-use temporaries that add nothing. I want the names to say what the values mean and the needless locals gone, so the drawing and scaling code can be read and maintained more easily. Rendered output must stay exactly the same.

Right now drawFrame converts palette indices to RGB into rowBuffer three rows at a time. The row count for each batch is `Math.min(3, _this.height - startRow)`, stored in `option`. It multiplies that by the width to get `optimalLength` and indexes the pixels with `optimalRow`. None of those names say "rows in this batch", "pixels in this batch" or "pixel index". I'll rename them to `rows`, `batchLength` and `i`. The second parameter is called `frame`, but it is never used as a frame here, so I'll call it `target`. AnimatedImage overrides drawFrame and passes the same parameter through to super, so I'll rename it there too to keep the two signatures aligned.

The other changes just inline single-use values. The crop method builds `im` only to return it, so I'll return the new IndexedImage directly. The scaling loop copies `baseXFixed` into `currOffX` and `baseYFixed` into `currOffY` just before shifting them right by 16. I'll shift the base values directly, which gives the same `src_x` and `src_y` because the temporaries are plain copies taken at the same point. I'm deliberately not restructuring the loops or the batching. The aim is readability without any behaviour change, so the `Math.min(3, …)` clamp and the `drawRGB` arguments keep the same values under the new names.

The edge case I care about is the last batch. When the remaining rows before the image bottom number fewer than three, `rows` must still be the smaller count, both for the copy loop bound and for the height passed to drawRGB. A test should render images whose heights are not multiples of three, including clipped draws where startRow and endRow move. It should check that the pixels drawn by drawFrame, the cropped pixel array, and the scaled output are identical to what they were before. It should also cover an AnimatedImage drawn at frame index zero, since that delegates to the base drawFrame.